The class ComposableContentLambda declares three capture fields and several content bodies, but it cannot be constructed with its captures and cannot be invoked as a Function3. So none of the screens it backs ever render. It should hold its three captures and route each call to the right content body based on what was captured.

Right now the class implements Function3 and has final fields firstCapture, secondCapture and thirdCapture. It also has bodies such as uriPairContent, contentIndex, contentHolder and contentGrid. But nothing assigns the fields and there is no invoke, so it can't be built or called. I'll add a three-argument constructor that stores the captures. Then I'll add an invoke(scope, composer, changedFlags) that picks a body by looking at the runtime types of the captures.

Order matters. A Uri in firstCapture goes to uriPairContent, which also expects a Uri second and a ValueHolder4 third, or its casts throw. Next, a MetadataTemplate in secondCapture selects contentIndex, and a MetadataEditorViewModel there selects contentHolder. Anything else falls through to contentGrid. I'm dispatching on capture types rather than adding a separate tag field, because the fields are final and their types already tell the cases apart. A firstCapture and secondCapture that are both null fail every instanceof check and land in contentGrid. Each of those bodies probably still needs a look for whether its casts hold. Tests should build one instance per capture shape and check that invoke reaches the expected body.